Sharing after a third-party login does not behave correctly. The Wechat platform still carries the listener that login set on it, so finishing a share fires a second ttpLogin event into JS. A share should never report back as a login, even when login ran first.

Right now OnekeyShare.share fills the ShareParams, runs the optional callback, applies SSOSetting when disableSSO is set, and calls platform.share without touching the listener. callTTPLogin probably attaches a PlatformActionListener to the same Platform instance to emit the ttpLogin event. That listener stays on the platform, so a later share completes through it and looks like a login. Share has no callback of its own, so the simplest fix is to clear the listener with setPlatformActionListener(null) just before platform.share. The other option, giving share its own listener, adds behavior nobody asked for. While I'm in that file I'll also expand the lambda and the one-line ifs into braced blocks, which keeps the behavior the same.

The existing test in CommonModuleTest covers showShare. I'll extend it to set isInitShareSDK in StorageUtil, call callTTPLogin("wechat"), then share through item 0 and assert that exactly one "event ttpLogin" entry reached JS. The current checks on the dialog items and the share params stay in place.